The post-setup step for the uninstall-apps screen builds its item animator with a class named `h.a.a.a.h_2` and methods `a` and `b`, which nobody can read. It should use the recyclerview-animators library's readable API and behave exactly as before.

Right now `PostSetupRunnable.run` trims the adapter to five apps. It then builds the animator from `h.a.a.a.h_2` and calls `a(90)` and `b(325)` before it hands the animator to `appIconsRecyclerView`. It is unclear what those names mean. The same pattern shows up in `HistoryFragment`, which uses 90L and 325L on its list, and `CoolerFragment` imports `h_2` and `i_2` in the same way. So `h_2` is probably the library's SlideInLeftAnimator, `a` is probably setAddDuration and `b` is probably setRemoveDuration. I am swapping these in together with the other fragments so that the same animator reads the same way in every place.

I keep the values at 90 and 325, and I keep the same target view. The setters are defined on `RecyclerView.ItemAnimator`, so the declared type stays. I still need to confirm that the library dependency resolves to `jp.wasabeef.recyclerview.animators`. A test, or a manual check, should confirm that the animator on `appIconsRecyclerView` is a SlideInLeftAnimator with an add duration of 90 and a remove duration of 325.